The Social media page, opened from the home feature strip, starts loading its categories but never shows them. The spinner also keeps turning. The page should list the server's theme categories, each row with its templates, and end the loading once the categories arrive.

Today the fragment only kicks off categoryViewModel.refresh() and turns the activity's loading on. Nothing observes categoryListLiveData, so the rows are never filled and setLoading(false) is never called. Templates loaded per category into shareableViewModel also never reach templateAdapter. I will observe the category list in the view's lifecycle, hand it to applyCategories, and end the loading there. I will also observe templatesLiveData. A single live-data post may cover two categories at once, so reacting to only the latest value would drop one. Instead I walk every category in templateAdapter.categories and copy over any templatesByCategory entry that is new by identity. Then I notify row + 1, because the first item is not a category.

The notify goes through recyclerView.post, since a row may still be mid-layout when the templates land. The rest of the flow has to change with this. A row's See all, whether on its title or its last tile, opens the templates page on that category through openCategoryTemplates, which now carries the guid. The templates page should turn to that category even when it is built fresh. The test should open Social media, wait until each row's title maps to its expected template names with the progress bar hidden, and check that a cover opens WebShareableActivity with the template id. It should also check that both See all paths land on the right category's templates.